After the app restarts, the kanji learning sort dialog ignores the sort the user saved. If the user saved Meaning descending, the dialog still shows strokes ascending. Pressing Apply can then overwrite the saved choice. The dialog should show the saved column and direction on open, and Apply should keep them, so that the user's sort order survives a restart.

Today SortDialogFragment binds its views and calls updateSortIcons without reading the saved sort first. After a restart, the KanjiPrefs statics are at their defaults, strokes and ASC, so the dialog shows and commits those instead of what is in "kanji_module_prefs". The validation and the per-column icon branches compare sortDirection with == against the "ASC" and "DESC" literals. That only works while the value is the same interned constant. A direction read back from SharedPreferences is probably a different String instance. The guard would then treat "DESC" as invalid and reset KanjiPrefs.sortDirection to "ASC", so Apply would save ascending.

I'll call KanjiPrefs.loadPreferences(getActivity()) before updateSortIcons. I'll also change every direction comparison, including the fallback branch, to equals. Interning the loaded value is the other fix the code suggests, but it would be fragile. Any future source of the string would break it again, while equals is plainly correct. Empty columns still fall back to strokes, and unrecognised columns still go through the fallback branch.

The test should save translation_trad and a non-interned "DESC" (new String) to the prefs file and reset the statics to strokes and ASC. It should then open the dialog and assert that the fragment's sortColumn and sortDirection read "translation_trad DESC". After Apply, it should check that the stored direction is still "DESC".